In the quiz, when a question with an image is followed by one without an image, the old picture and its frame stay on screen. The wrong image then sits beside the new question, which confuses the user. A question with no image should show no image and no frame.

When a question has an image, the fragment loads a bitmap from assets and sets the question image view's background to the quiz_question_image frame and its bitmap. When there is no image, that branch is simply skipped. The view keeps whatever the previous question left, because the same fragment is reused for each question. The fix is an else branch that clears both the background (resource 0) and the drawable (null). I clear rather than hide the view so the layout behaves the same as before and nothing has to restore visibility later. Both calls are needed, since clearing only the bitmap would leave the frame behind.

In the asset-loading helper, the InputStream from assetManager.open is never closed after decoding. I close it once the bitmap is decoded. A test should open the quiz and check that the image view has a drawable. It should then pass a question that has no image and assert that both getDrawable and getBackground are null.